Clip code outside the clip class has no proper way to ask an automated clip about its own state. Panels, controllers and launcher code cannot tell whether a clip is read-only or editable right now, which launcher scene holds it, what name and status indicator it should show, whether it takes its track's color, what launch mode and quantization it is set to, or its effective length. They also cannot launch it as if from its slot. Callers end up reaching into internals or duplicating logic. The clip should answer these questions itself and notify listeners when its shown state changes.

Today the clip class keeps fields such as `customName`, `lengthLocked` and `followsTrack`, and it defers scale changes through `runDeferred`/`applyScale`. Much of what outside code needs is already there in some form, but not under names that mean anything to a caller. Frozen state lives in `isFrozen`, edit permission in `canModify`, ancestry lookup in `findAncestor`, and launching in `launch`. The launch mode, quantization, continuous-start and effective-length values are probably held in fields that have no plain accessors. So I will add thin, clearly named members that delegate to these. I will not copy their logic: read-only maps to frozen, editable maps to `canModify`, the scene is the nearest `AbstractTimeline2` ancestor, and a slot launch is `launch(state)`. That keeps one source of truth.

For state that is new, I add a display name (default empty string), an indicator and a track-color flag. Each setter compares against the current value first and only notifies on a real change, so listeners are not flooded. The display name is compared with `equals`, so callers must not pass null. The indicator is compared by identity. Toggling the track color calls `refreshColor` rather than a plain notify, so the painted color actually updates. Effective-length change notification goes through a hook that takes the changed member. For now it just calls `notifyChanged` and ignores the member, which leaves room for finer-grained events later. The effective-length setter compares doubles with `!=`, so a NaN length would notify every time. It also passes `marker` to that hook, and I still need to check what that name resolves to in this class.

Other parts change alongside this, for example a project-lock check on the grid device and a project lookup on clip edit actions. Tests should pin down a few things. Each setter fires exactly once on a change and never on an equal value. The scene is null for a clip outside a launcher timeline. Read-only tracks `isFrozen`. Switching track color triggers a color refresh.